If the activity is destroyed while a run started from the main button is still in progress, for example on rotation or recreation, its progress dialog's window leaks. The run should keep going through rotation, and destroying the activity should no longer leave that dialog showing.

Today the fab's click listener creates the LongOperation as a local variable and calls execute on it. Once the listener returns, the activity holds no reference to the task. If the activity is torn down while the task runs, nothing can reach the task's progressDialog, so its window stays attached to a dead activity. I will keep the task in a field, doTheOperation, and in onDestroy, after calling super, dismiss its progressDialog when the field is set. The field stays null until the first click, so that check matters. Dismissing a dialog that is already closed should be harmless once a run has finished.

I am choosing not to cancel the task in onDestroy. Cancelling would throw away the user's run on every rotation, and only the dialog's window is the problem. Whether rotation actually recreates this activity depends on its manifest, so it probably needs a look. The test should start a run, change to landscape, finish the run and check that `in` gets a result. It should then start another run, recreate the activity, and assert that the latest dialog is no longer showing.